The notification settings dialog still imports the old Android support library for AlertDialog and SwitchCompat. It also references BaseDialogFragment from the app module's package. The project is moving to AndroidX and to a shared base module, so this file needs to follow those packages and keep compiling.

This Kotlin dialog fragment in com.dranelix.android.apps.ui.fragment.dialog builds its dialog with android.support.v7.app.AlertDialog. It binds a SwitchCompat from android.support.v7.widget through ButterKnife. It extends BaseDialogFragment from com.dranelix.android.apps.ui.fragment.base. Sibling dialogs and presenters are moving to androidx.appcompat and androidx.fragment, and BaseDialogFragment now comes from com.dranelix.android.base.ui.fragment.base. If this file keeps the old imports, it will probably fail to build once the support artifacts and the old base class are gone.

The fix is import-only. AlertDialog and SwitchCompat move to their androidx.appcompat equivalents, and BaseDialogFragment moves to the base module package. NapApplication, R, NotificationSettingsPresenter and L stay under the apps package, because nothing shows that they have moved. A matching ButterKnife binding class imports the AndroidX SwitchCompat, so the bound view type stays consistent. A test should confirm that the module compiles and that the dialog still shows and toggles its switch.